The in-video make-sentence interaction no longer compiles against its parent class. It reaches parent members through names and types the parent does not offer. This breaks the build alongside the other in-video interactions. It should build again with no change in behaviour: same analytics events and payloads, same nudge handling, and the player volume still lowered on every drag.

MakeSentenceInVideoActivity extends InVideoActivityParent and uses several of its members. The parent's analyticsEventPublisher is now internal and typed as PublishSubject<Pair<String, HashMap<String, Any>>>. The subclass, though, builds its "Interaction_Sentence_Presented" payload as HashMap<String, Any?> and passes its own map for "Interaction_Sentence", and neither matches. The subclass also sets a nudgeRunning flag that the parent does not seem to expose under that name, probably as isNudgeRunning, which I still need to confirm. It reads decreaseExoplayervolume as a property, while the parent exposes it through getDecreaseExoplayervolume(). DragImageInVideoActivity and WordSelectInVideoActivity have the same volume-call mismatch and are being fixed in step, so I follow their form.

The smallest fix is to adapt the call sites and leave the parent alone. The presented-event map only holds a non-null "type" string, so I can declare it as HashMap<String, Any>. I keep the key and event name exactly as they are. The drop-result map is built elsewhere in onDrag, so I cast it to HashMap<String, Any> rather than retype every put. That cast is unchecked, and if any value put into it can be null, that null still reaches subscribers. I should check the values put into it. Widening the parent's publisher to Any? would avoid the cast, but it would ripple into every subscriber, so I don't. A test should check that both events are still published with the same names and keys. It should also check that the nudge path sets the parent's running flag and pauses playback, and that each drag event still lowers the volume.